Two helpers in CmUtils have names that say the opposite of, or something other than, what they return. The consent check reads as "needs agreement" but returns true once the user has agreed. The launcher check reads as "secondary launcher" but only tests whether the launcher package is installed. Callers are easy to misread and to get wrong. The names should match what the methods return, with no change in behaviour.

needsAgreement reads the "isAgreeEuropeUnionProtocol" flag from the "isFirstLauncher" preferences, defaulting to false. So it is true exactly when the user has agreed, and the Javadoc already says as much. Call sites like shouldReportStart ("!isEuropeRegion || needsAgreement") and checkAdState's local needsAgreement variable read backwards. isSecondaryLauncher just calls PackageUtils.isInstalled for LAUNCHER_PACKAGE. I'm renaming them to hasAgreed and isLauncherInstalled rather than negating the bodies, because negating would mean flipping every caller's logic and risks inverting the EU gating by mistake. A pure rename keeps every condition intact.

Callers that need updating are ThemePresenter's ad loading, CmAdInit.init, ThemeApplication's BaseConfig gate, and checkAdState, where I'll also rename the local to agreed. ThemeBaseActivity's launcher check needs updating too. I should search for any other uses, including reflection or string references. Tests should pin that the results are unchanged: with no stored flag hasAgreed is false, with the flag true it is true, and shouldReportStart outcomes stay the same for EU and non-EU regions.